Reading an app's stored RpkInfo row no longer lines up with the RpkInfo entity. The entity now names its fields quickApp, websiteFilingNo and filingStatus, and it holds its two privacy policy lists as structured policy entries rather than plain strings. The write side already saves these fields, and it saves each list as JSON. The read side still targets the old field names and still treats each list as a list of strings. As a result, a row read back does not match what was saved. A read should return exactly what was written, including each policy entry's fields, so that callers showing privacy or filing details get correct data.

Today the cursor mapping in RpkInfoDaoImpl sets rpkInfo.isQuickApp, wzBah and baZt. It parses privacyPolicyList and cardPrivacyPolicyList through StringListTypeToken into List<String>. The update adapter already binds value.quickApp, value.websiteFilingNo and value.filingStatus. It also writes each policy list with gson.toJson. So RpkInfo has moved on and only this reader is behind. The SQL column names stay as they are: the update adapter still lists `isQuickApp`, `wzBah` and `baZt`. I therefore keep using the existing column indexes and only change which Java field each one fills.

For the lists I need a Type for a list of the policy entry class. StringListTypeToken is fixed to String, so it cannot be reused. I'll build an anonymous TypeToken for a List of PrivacyPolicyInfo for each column. JsonParser2.parseList is tempting because it already does parameterized parsing. But it returns null on empty text and swallows parse errors, and that would change this reader's behaviour. The comment here states that a NULL column gives a null list and that malformed JSON makes Gson throw. I want to keep both of those. An empty string going through Gson probably also yields null, but I won't depend on matching parseList there.

The constructor also builds an RpkInfoQueryAdapter and throws the result away. That object is probably only a leftover. I'll drop it, but I still need to check that its constructor has no side effect anything relies on. The update adapter construction stays. Everything else that touches isQuickApp, wzBah, baZt or a string-typed policy list also needs a look. That includes any other query method in this DAO and any caller reading these fields.

A test should write a row through the update adapter's bindColumns and read it back through this mapping. The policy entries should come back with their fields intact and not as strings. The test should also check that a NULL policy column yields a null list, and that any nonzero isQuickApp value reads as quickApp true. Finally, it should check that the wzBah and baZt columns land in websiteFilingNo and filingStatus.